When a saved bill has no workflow records, the bill process detail action fails. It should instead return the normal card, including its submit ("提交") confirm button, so users can still submit a bill that has not yet entered any workflow.

Right now the action builds nodeValue from the workflow records, one "A -> B -> status;" line per record. It then unconditionally deletes the character at length() - 2 to drop the final semicolon. When there are no records, the builder is empty, so the index is -2 and deleteCharAt throws. The old comment says the exception is caught further down. That swallows the whole card-building path, so a freshly saved bill never gets its card with the submit confirm.

The fix is to guard the trim: only delete when the builder has at least two characters. With no records, the value stays empty and the content, option and confirm are still assembled. I prefer this to special-casing empty records earlier because the rest of the flow should stay the same. Non-empty output stays the same, as the existing test with "Submit -> Li -> 已执行;\n…" confirms. The new test should run the action for a bill with no workflow records and assert the confirm text is "提交".